The boolean parameter on ConnectionFactory.getConnection is named in a way that says the opposite of what it does. When it is true, an existing open connection for the URL is reused, not recreated. Callers and readers are misled. The name and the Javadoc that mention it should describe the actual behaviour.

The method strips everything after the first ";" to build the key into CONNECTIONS. When the flag is true, it validates that key URL, and if the tracked set is non-empty it returns an arbitrary connection from it. When the flag is false, per the Javadoc, it always opens and tracks a new one. So "forceRecreate" is backwards. True means reuse an open connection, and recreation only happens when none is left. The backup Javadoc repeats the misleading name when it says it runs on a shared open connection. I'm renaming the parameter to reuseOpen and updating both comments.

I'm deliberately not inverting the flag's meaning to fit the old name. That would mean flipping every call site's argument. Changing only the name keeps call sites and behaviour unchanged, since Java parameter names don't affect callers. Nothing else needs to change, though call sites may be worth a look for comments or local variables that echo the old name. No new test is needed. Existing tests that get the same connection back for a true flag, and a fresh one for false, should still pass.